The AHU simulation's PDF report records only the design and the sliders' current values. It leaves out the results: the required supply airflow, the fresh-air flow, the cooling coil load and the condensate rate for those slider settings. Users want the exported report to carry these results so that it matches what the screen shows.

The screen reads the route's "params" string and parses it into AhuSimulation.Params. It runs AhuSimulation on the slider states and passes the scalar design values into SimulationControlsContent, which probably builds the report. One of those values is params.name, which the report stores as projectName. The report never sees the design loads, so it cannot run the simulation again when it is exported with the sliders moved. I keep the raw string in a local, row, and pass it where params.name went. The report then parses it again in lines(), takes the name from there, and builds a fresh AhuSimulation from the live slider states. The other way would be to pass the simulation's current numbers, but those would go stale once a slider moves.

The report's field becomes designRow. SimulationControlsContent and anything else that threads the argument through probably need their parameter renamed to match. A null row is an edge case: Params.parse already gets null when there are no arguments, so that path should behave the same in the report. A test should export after the sliders are set and check that the airflow, coil kW/TR and condensate lines agree with the values on screen.